The network callback interface is moving out of the app's own net utilities package and into the shared lanretia https library, and the app's MD5 helper is being renamed. Callers such as the GIF image view still point at the old locations, so the app will not compile until they are updated.

Right now JQGifImageView gets NetWorkCallback from the app's utils.net package and calls MD5.MD5(url). That call builds the cache file name, so a given url always lands on the same file under cache/. The callback interface is moving into com.lanretia.https.callback and the helper is becoming MD5Util. Once both moves are made, this file no longer resolves either symbol. I only change the two imports and the one call site. I keep the hashing call the same, so existing cache file names should stay stable, as long as MD5Util.MD5 really returns the same digest format as before. I still need to check that.

The same edits are needed across the codebase. That covers WCMainFragment's first-page MD5 comparison, every class that implements or imports NetWorkCallback, and the classes in utils.net. Those used to reach the interface without an import, because it lived in their own package. They now need explicit imports of NetWorkCallback, and in one case NetWorkRequest too. The main check is a clean build. A small test could also confirm that the same url still maps to the same cache path.